The school detail screen crashes when a school record has a missing address field, such as no landmark, state or pincode. Missing parts should simply be left out of the address, just like empty ones, with the ", " separators still correct. The detail card also does not render reliably: its markup contains characters like "#" in the heading colour, and the school name or address may contain "%" or "#", so the page can come out cut short or garbled. Records with partial data are common, so the screen needs to show every school without crashing.

showSchoolDetail builds one address string from seven fields of schoolDetail: address 1, address 2, landmark, city, state, country and pincode. Each field is appended only if it passes a guard. A ", " separator goes before a part unless the string is empty or already ends in ", ". The name and the address are passed through encodeText, placed into an inline HTML card, and handed to webView.loadData with "text/html" and "UTF-8".

The guards are the crash. Each one reads `!x.equals("") || x == null`, so equals runs on the value before any null test. A null field therefore throws a NullPointerException at once, and the later `== null` half is never reached. Even if it were, the `||` would let a null through to be appended. The intent is plainly "non-null and non-empty", so I am reordering each guard to `x != null && !x.equals("")`. Short-circuiting then keeps equals away from null, and both null and empty values are skipped. I could route all seven through a small helper, but I am keeping the edit local and leaving the separator logic alone so the joining behaviour stays exactly as it is.

The rendering problem comes from loadData itself. It treats its argument like the body of a data URL. That probably means a "#" is read as the start of a fragment and a "%" as the start of an escape. The template has "color:#FF1744" in the heading style, and a school name or address could hold either character after encodeText has done its HTML escaping. loadDataWithBaseURL takes the markup as plain content, so I am switching to it with a null base URL, the same "text/html" and "UTF-8", and a null history URL. The template string and the encodeText calls stay unchanged. One thing still needs a look: the page pulls in an external w3.css stylesheet over http. I should confirm it still loads with a null base URL, since the base then defaults to a blank page.

Edge cases are worth walking through. If every field is null or empty, str stays "" and the card shows only the name in an empty paragraph, with no crash. If address 1 is missing but city is present, the "str is empty" check stops a leading separator. A field that is only whitespace is not empty, so it is still appended. That matches current behaviour, and I am not changing it here. getSchoolName is not guarded and goes straight into encodeText. Whether that handles null probably needs checking, but it is outside this fix.

Beyond that, only the comment in the view setup needs to change. It explains that showSchoolDetail must run after webView is bound and names the load call, so it should name loadDataWithBaseURL. The JavaScript setting, the MaterialWebViewClient and the call order stay the same.

A test should build a schoolDetail with a mix of null, empty and filled fields and check the joined address. For example, address 1 "12 Main St", landmark null, city "Pune", state "" and the other fields null should give "12 Main St, Pune" with no exception. An all-null record should give an empty address and no crash. On the rendering side, a test should load a name containing "#" and "%" and check that the page content includes the whole escaped name, the address paragraph and the closing markup. That shows nothing is cut off at the first "#".